StickerTextView no longer builds against the sticker base class and the text box data model, which now use Kotlin properties and renamed fields. The old accessor calls and old names it still uses do not exist anymore. The text sticker should compile again and behave exactly as before. It should still reset its content-ready state, apply highlight backgrounds, size new stickers and save the box position into the text data, so that the canvas and the text editor keep working together.

The base sticker class and the models around it are moving from Java-style getters and setters to Kotlin properties. BaseStickerView now exposes fields like isEditingEnabled, zPosition and canAdjustBackground as properties, and setStickerData takes a non-null StickerData. In TextBoxData, radius becomes boxCornerRadius and the position is boxPositionInCanvas. StickerTextView still calls setStickerContentReady(false) in setStickerData and setTextBoxData. It calls getTextBackground() on the highlight, builds StickerData with isNew, and passes position when it creates TextBoxData. Those members are probably gone or renamed now, so this file fails to compile.

The fix is mechanical. I assign stickerContentReady directly and read textHighLight.textBackground as a property. I use isInitData for the temporary StickerData in adjustSticker and boxPositionInCanvas for the saved position. I still need to confirm that stickerContentReady is a settable property on the base class and not a private field, and that isInitData means the same thing isNew did for adjustSticker. If it doesn't, sizing of freshly edited text could change. Nothing else about the logic should move. Content is still marked not ready before the data is applied, and the tint and glyph color rules for highlights stay as they are. Another option would be to keep deprecated shims on the base class, but the other call sites are already being converted, so I follow them. A test should check three things: content readiness goes false and then true after setTextBoxData, a highlighted text gets the expected background, and the saved TextBoxData carries the sticker's x and y in boxPositionInCanvas.